The switching broadcast receiver still depends on the project's own logging provider and on a local intent-handler interface. The rest of the codebase is moving to the WorkManager library's `Logger` and constraint trackers. The receiver should log through the library logger and forward broadcasts to library constraint trackers, so that one logging and tracking path is used throughout and the old local types can be retired.

`SwitchingReceiver` dispatches on `kind`. For kind 1 it casts `target` to the local `IntentHandler` and calls `handleIntent` when the intent is non-null. For kind 2 it checks for a `CONNECTIVITY_ACTION` intent, logs "Network broadcast received" via `LoggerProvider.get()`, and refreshes `NetworkSyncer` state from `readState()`. Other files are already swapping `LoggerProvider` for `androidx.work.Logger`, including `tagWithPrefix`, so this receiver has to follow or it keeps a dependency on a provider that is being dropped.

For kind 1 I'll cast to `BroadcastReceiverConstraintTracker<*>` and call `onBroadcastReceive`. The star projection is there because the receiver doesn't care about the tracker's state type. Whatever code registers kind 1 receivers probably needs to pass a library tracker now, not a local `IntentHandler`, so I must check those call sites. Otherwise the cast fails at runtime. The null-intent guard and the connectivity check stay as they are. A test should send a broadcast to a kind 1 receiver wrapping a tracker and confirm `onBroadcastReceive` is called. It should also send a connectivity broadcast to kind 2 and confirm `NetworkSyncer` state updates.